The cart session accessors carry misleading names. The store id of the current cart is read through getOrderNote, and the server's cart id is stored and read through setTimeSlot and getTimeSlot. Anyone reading the add-to-cart store check or the clear-cart request has to work out that an "order note" is really a store id and a "time slot" is really a cart id. This is easy to get wrong and could get mixed up with real order notes or delivery slots. The accessors should be named for what they hold, so call sites across the adapters read correctly. Behaviour should not change.

Today handleAddClick in this adapter decides whether an add can go straight through by checking session.getOrderNote(). When that value is empty it adds directly, as long as addingToCart is false and unitPrice is above 0. When it is not empty and the store check applies, it compares the value with product.getStoreId(). The clear-cart call sends session.getTimeSlot() as "cart_id". The add response writes its cart id back through session.setTimeSlot. So the session's "order note" slot really holds the cart's store id, and the "time slot" really holds the server cart id. The comments around these calls already explain this mismatch, which shows the names are the problem.

I'll switch these call sites to getCartStoreId, getCartId and setCartId, and reword the comments to match. The other option is to leave the call sites alone and add more comments. That keeps the confusion alive in every adapter that repeats the same pattern: SearchItemsAdapter, ProductItemAdapter and ProductAdapter all use the same accessors. Renaming at the session level fixes it once. The session class needs the accessors themselves. Whether they keep using the old storage keys still needs a look. If the keys change, a cart id or store id saved before an upgrade would read as empty. That would silently skip the store check and send an empty cart_id on clear. Keeping the keys avoids that. I also need to check whether anything still uses the old names for a real order note or time slot, and not break those.

The control flow must stay exactly the same. That covers the empty-value direct add, the store comparison gated by isStoreCheckEnabled and skipStoreCheck, and the branch that always shows the warning. A test should show three things. A cart id saved by a successful add is the value sent as cart_id on clear. A stored store id that differs from the product's store triggers the other-store warning. An empty stored store id adds directly.